The device list item binding cannot be read or maintained easily. It calls the data binding base class, and touches the view model's running request, through short names whose meaning is unclear: h, k, m, w and q for its overrides, p for view lookup, and pi.b_2, mi.a_2 and lj.a_2 for the request types. The binding should use the real data binding and RxJava names throughout, with unchanged behaviour. That way it compiles against the actual libraries, matches the other bindings now being moved to real names, and makes the click handler's cancel-then-subscribe logic clear to the next reader.

Today the device item binding maps its views through ViewDataBinding.p with a count of 6 and VIEW_INDEXS. It overrides h, q, k, m and w for the binding lifecycle. Its click handler cancels the view model's previous request with f() on a pi.b_2, asks the connection for an mi.a_2 through execute(), and subscribes through lj.a_2.d with DeviceErrorSenderFunction and EmptyAction.INSTANCE. None of these names say what they do. From the bodies, h is executeBindings, q returns false for field changes, k reports whether mDirtyFlags is non-zero, m resets the flags to 2L, and w routes variable id 35 to setViewModel. The bridging comments in the SettingsBinding and ActivityChangePasswordBinding bases give the same mapping.

I want this class to use the real API directly. One option would be a bridge of the kind those two bases get, where the real members forward to the short ones, but that only keeps the unclear names alive. So I rename the overrides to executeBindings, onFieldChange, hasPendingBindings, invalidateAll and setVariable. The lookup becomes mapBindings, which takes an extra argument for includes, and I pass null there. The request types become Disposable and Completable, cancelling becomes dispose(), and subscribing goes through SubscribersKt.subscribeBy with the same error function and completion action. The logic itself stays as it is: the view model null check, the connection null check, the action null check and the reassignment at the end.

Access modifiers need care. Widening executeBindings and onFieldChange to public is legal, but I still need to check whether ActionButtonBinding, the parent here, declares abstract h, k, m, w or q, as the two bridged bases do. If it does, this class would stop satisfying those abstract methods and would clash with the bridge. In that case ActionButtonBinding has to move to the real names as well. I also need to confirm that viewModel.disposable and the return type of applySchedulers are already Disposable and Completable, and that DeviceErrorSenderFunction and EmptyAction fit the parameter types subscribeBy expects. Any remaining callers of the short names in this class, such as requestRebind or notifyPropertyChanged under other names, need checking too.

A test should build the binding and confirm that setVariable with id 35 returns true and stores the view model. It should check that invalidateAll makes hasPendingBindings true, and that onFieldChange returns false. For the click, it should check that an existing disposable is disposed before a new subscription is stored, and that a connection returning a Completable leads to exactly one subscription.